The test helper that starts a new game from the menu assumes there is exactly one welcome dialog to close. It can return before play has really settled, or get stuck when more dialogs come in a row. Tests for in-game dialogs need a dependable way to close any dialogs on top and come back to the running game screen.

Today toGame presses enter, waits up to 10000 ms for a RestaurantScreen, presses enter once more, and waits up to 10000 ms for a GameForm. If a second message follows the first, the helper does not close it. And a GameForm seen for one instant does not prove it stays on top, since a dialog may open right after. The new dialog tests also need to get back to play after closing a dialog, perhaps through further messages, so this logic has to be reusable.

I am pulling the waiting out into a static play(input) that toGame calls after its first enter. Every 100 ms it checks the screen on top and presses enter whenever a RestaurantScreen is showing. It returns only after GameForm has been on top for five checks in a row, and it fails with "timed out" after 10000 ms in total. Counting consecutive checks, rather than stopping at the first GameForm, keeps a dialog that opens late from being missed. A test should cover a start with a chain of dialogs and a return to play after closing a dialog opened mid-game.